Several problems in the database class need fixing. Every place that saves an XML document opens a file stream and never closes it, so file handles leak and a save may not be fully written. When results are loaded, the recorded audio annotation for each test is looked up in the wrong directory, so existing recordings are not found. When the default operator is set to a name that is no longer in the operator list, the ordered list comes back wrong. That case should behave as if no default is set: a leading blank entry, then all operators.

Every save path in this class ends the same way. It builds a Transformer, wraps the document in a DOMSource, and transforms into a StreamResult built on a new FileOutputStream that is never kept or closed. The stream is only released when the garbage collector finalizes it. Until then the descriptor stays open and buffered output may not have reached disk. On a device that saves often, this can mean partial files and slow descriptor exhaustion. I count six such spots, including the company-file write that uses the misspelled `transfomer` variable.

For the streams I want deterministic closing. The smallest change is a try-with-resources around a local FileOutputStream, passing that stream to the StreamResult. Each call already sits inside a try that catches Exception and logs it, so close failures are handled the same way as transform failures. I don't need an extra finally block or a shared helper. A helper could remove the repeated lines, but the transformer setup differs a bit between methods, and I'd rather keep this change local. The rest of each method, such as setting `currentTestNumber` after the write, runs after the inner block just as it does now.

In the result-loading code, the annotation file name is built from the object name and test number, ending in `_annotation.3gp`. It is then resolved against `dirsite`. Judging by the name, that is the site directory, while recordings are probably stored under `dir`, the directory this loop already works in. Because of the wrong parent, `file_.exists()` fails and `audiopath` stays empty even when a recording exists. Pointing the lookup at `dir` fixes this. I still want to confirm where the recorder actually writes these files, so that the directory really matches.

For `getOperatorsOrderByDefault`, the current check only asks whether the default operator is non-empty. If it is, the method sizes the array to the node count and puts the default at index 0. The doc comment admits the loop is bounded by the array size for the case where the default is missing from the list. So in that case the stale default is probably reported as a real operator and one genuine operator is probably dropped. Another option is to grow the array, but returning a name that no longer exists would still be wrong. The intended behaviour is clear: a missing default means no default. So I'll add a membership check to the condition, and the else branch then gives the blank-first list.

The membership check has to read the operator name the same way the ordering loop does, via the first child's first child node value. Otherwise the two could disagree. If a node lacks that structure, an exception is thrown inside the outer try and the method falls back to returning a single blank entry, as it does on any error today. The Javadoc sentence about the index bound should be replaced with one saying that an unknown default is treated as no default.

Tests should cover operators A, B, C. With default B the result should be [B, A, C]. With no default it should be ["", A, B, C]. With a default of Z, not in the list, it should also be ["", A, B, C]. For saving, a test should write a document and read the file straight back to check it is complete. For loading, a test should place an annotation file in the test directory and check that its path is returned.